When test code runs on the UI thread through the `ui` helper and throws, such as a failed assertion or a runtime exception, the test does not see that exception as it was thrown. Failures should reach the calling test unchanged, so reports show the real cause.

Today `ui` just hands the runnable to `Display.getDefault().syncExec`. Whatever the runnable throws on the UI thread therefore travels through the display's own error handling. It probably comes back wrapped in an SWT exception, or is handled there, instead of reaching the test thread as the original `AssertionError` or `RuntimeException`. Test reports then point at the dispatch machinery rather than at the failing check. I want to catch the throwable inside the UI-thread lambda and keep it in a one-element array. After `syncExec` returns, I rethrow it from the calling thread. I prefer this to unwrapping whatever `syncExec` throws, because I don't want to depend on how the display packages the failure.

A `Runnable` cannot throw checked exceptions in normal code. So anything caught is either a `RuntimeException` or an `Error`, and I rethrow each as its own type. If the runnable completes, nothing is stored and `ui` returns as before.

Tests should pin down three things:
- An assertion failing inside `ui` surfaces as that very `AssertionError` instance.
- A runtime exception keeps its identity.
- A normal run returns quietly.